.NET offset specifiers in DateTime format strings come out wrong. Each 'z' currently becomes Java's 'Z', so "z", "zz" and "zzz" all give a Java RFC-style offset instead of .NET's output. They should give "+0"/"-5", "+00"/"-05" and "+00:00"/"-05:00", for both formatting and parsing.

In the .NET-to-Java pattern translation in DateTimeFormatInfo, the 'z' case closes any open quote, appends a single 'Z' and moves on. A run like "zzz" therefore becomes "ZZZ", which ICU renders as "-0500". That matches none of the .NET forms, because .NET counts the run as a whole. My fix is to count the consecutive 'z' characters the way the other letters are counted, with k incremented while the next char matches. A run of 1 maps to "O", 2 to "x", and 3 or more to "xxx". Keeping a per-letter mapping cannot work, since the three widths mean different things.

"O" alone prints ICU's localized GMT form, so DateTime's createFormat has to set a root TimeZoneFormat with GMT pattern "{0}" and zero format "+0" to get "+0" and "-5". Parsing detects a zone by looking for 'Z', so that check must instead look for x or O outside quoted text. Tests should pin "z zz zzz" under UTC and under GMT-05:00, and also ParseExact of "-5" with AdjustToUniversal.